The adapter class that fronts the calendar view model (ValueHolder3) no longer lines up with the view model it wraps. Adding a row, storing a string, binding a name, creating a continuation or single-instance event, attaching an event and computing a snap offset all still go through old entry points on CalendarViewModel and ContextHolder2. The adapter should reach each of these through the operations those classes now offer, so edits made through it are saved, every affected view is refreshed afterwards, and snapping uses the proper offset calculation rather than a generic scale.

Today ValueHolder3 casts its held value to CalendarViewModel, performs a repository write (addRow, putString, bindName, or store for a continuation event whose kind is set to EventKind.Continuation and whose parentRef is the rule id), and then calls viewModel.commit(). createSingleInstance goes to createInstance with EventKind.SingleInstanceVariant, attach goes to attachEvent, and calculateSnapOffset casts to ContextHolder2 and calls scale(velocity). These calls do not match the operations the view model is meant to be driven through now, which is probably tied to the wider reshaping of CalendarViewModel alongside this work, such as its day layout now being a DayLayouts object.

I keep the structure of each override: the repository write stays where it is and only the follow-up changes, from commit() to refreshAll(), so that every view reading from the model picks up the new data rather than relying on commit's narrower effect. createSingleInstance keeps passing EventKind.SingleInstanceVariant but now goes through addChild, attach goes through saveEvent, and the snap offset comes from snapOffset(velocity), which names what the snap layout provider actually asks for. I am not reworking the adapter into direct repository calls; routing through the view model keeps its state in step. I still need to check that refreshAll, addChild, saveEvent and snapOffset exist with these signatures and that nothing else still relies on commit, createInstance, attachEvent or scale.

Tests should confirm that each write through the adapter lands in the repository and triggers exactly one full refresh. A single-instance variant must come back with its kind and rule id intact, and a continuation event must keep EventKind.Continuation, its parentRef and its start date key. calculateSnapOffset should return whatever ContextHolder2's snapOffset gives for the same velocity.